The view-pager lookup still uses the old helper names (AbstractFunction1, Serializable, ViewFinder1, ClassTag, castTo), while the surrounding code has moved to one shared naming. It should follow the same pattern so the code reads and builds consistently across files.

ViewPagerLocator extends AbstractFunction1 and implements Serializable. Its apply casts the argument to a View and wraps view.findViewById(outer.viewPagerId) with ViewFinder1.of. It builds a ClassTag for ViewPager through ClassTags.of, calls Conforms.evidence(), and returns query.castTo(tag). The sibling classes are moving to the names OneArgFunction, Serializable2, Lookup, ClassTagValue and the as(...) cast. That includes SelectionObserver, MultiChoiceHelper, and SlopTouchListener, which casts to ViewPager in the same way. This class would be the odd one out and would probably stop compiling once the old names are gone. So I keep the logic and change only the names.

The behaviour has to stay the same. A missing view, or a view that is not a ViewPager, still gives an empty result. I keep the Conforms.evidence() call as it is. A test should check three cases: an empty result when the id is absent, an empty result for a non-pager view, and a present result holding the pager when one is found.